HomeTest carries its own private helper for creating fake media files: it makes the directory, writes a file of a given size and sets its modification time. The same fixture logic probably exists in FolderVideoTest too, so the two test classes can drift apart in how they lay out test media. I want HomeTest to build its Movies and DCIM/Camera fixtures with the shared helper FolderVideoTest already has, so there is one place that defines how test files are made.

Right now HomeTest.setUp grants storage permissions, sets up the MediaStoreProvider, resets the splash ad flag, and then creates four files through a static video method local to this class. That method calls mkdirs on the folder, writes a zero-filled byte array of the requested size through a FileOutputStream, and calls setLastModified. The files are holiday.mp4, birthday.mkv and notes.txt in Movies, and clip.mp4 in DCIM/Camera. Each gets a size and a timestamp staggered by hours from now, so ordering by date and by size can be checked. notes.txt stays in as a file that is not a video.

I plan to delete video and call FolderVideoTest.write with the same arguments. I am assuming write has the signature (File, String, int, long), is static and can be reached from this package, and behaves the same way, including creating missing directories. That still needs a check, because DCIM/Camera is nested and is not created anywhere else in setUp. The write method probably throws a checked exception wider than IOException, so setUp should declare Exception. The FileOutputStream and IOException imports are then unused and should go.

I prefer this to moving the helper into a new utility class because FolderVideoTest already owns it and no other file needs to change. Nothing should change in behavior. The existing HomeTest assertions on names, sizes and recency order act as the test. If they pass unchanged, that shows the shared helper produces the same fixtures.